Saving a chloramine distribution-system record with 7 of 100 measurements meeting the residual requirement should give a percentage of exactly 7.000. Today the percentage comes from floating-point arithmetic and can carry binary noise, which skews the over-100% validation and the stored value.

The percentage check currently builds `new BigDecimal((double) numMsrMeetDSReq / numMeasurement * 100)`. In double arithmetic 7/100*100 probably lands a hair above 7, and `BigDecimal(double)` keeps every noisy digit. Comparisons against `MONTH_PCT_MTDS` then work on an inexact value. I'll compute in decimal instead: `numMsrMeetDSReq` times 100, divided by `numMeasurement` at scale 3 with `RoundingMode.CEILING`. A fixed scale of 3 gives a predictable result, and CEILING means a value just over 100 can't round down and slip past the check. A zero `numMeasurement` still needs a look, because `divide` throws there.

In the existing `ChlorineTest` read-back case I'll save a second record for facility NY-DS-3 with 100 measurements and 7 meeting the requirement. I'll then assert that `getPctMtDSResiReq` reads back as `new BigDecimal("7.000")`. Using `assertEquals` on a BigDecimal checks the scale as well as the value, so the test fixes both the value and the three decimal places.